The English custom-words editing screen still calls the old API method names for word search and for updating the wrong-words list. The API interface is being renamed, so these calls no longer compile. This screen needs to use the current endpoint methods so the app builds and both actions keep working.

Right now EditEnCustomWordsActivity calls getApi().searchEnWords(SearchWordsParams(...)) when the user searches for a word. It also calls getApi().updateEnWrongWords(EnUpdateWrongWordsParams(...)) when saving into a folder and sub-folder. The API interface behind getApi() is being reshaped across the English screens. Other activities are moving to names like voiceList, enDictWords, enAlphabet and mark, and some import getApi from app.network. In the new interface the search method is word_query_en and the wrong-words update is enUpdateWrongWords, so the old names here stop compiling.

I'll rename only the two method calls. The parameter objects and the subscribe handlers stay the same: lastSearchWord, showSearchResults(it.data?.words), and the update branch. word_query_en breaks the camelCase style, but since it is the interface's name I'll call it as it is. I still need to check this file's getApi import, which probably has to point to app.network too. A quick test should confirm that search still fills the results and that updating wrong words still posts folder_id and subFolder.id.